The Composer API that our UI code calls is almost unreadable: its members are single letters such as Q, T, Z, q, j, h, f, L, i0, c0, k and l0. Anyone reading the post stats, comment or export screens has to remember which letter opens a group, which closes one, which reads a composition local and which stores a remembered value. That slows review and invites mistakes. Every Composer member these screens use should carry a name that says what it does, with every caller updated and no change in runtime behaviour.

The post stats content body drives the Composer directly. It calls Q to decide whether to run the body or skip it via T(). It reads the field T for the key hash and l() for the local map, opens a layout node with c0, checks the field S, then calls k or l0. It reads theme values through j, opens replace groups with Z and closes them with q(false) or q(true). In the button branch it checks its inputs with h and f, then reads and writes the remembered action with L and i0. The logic is fine. The trouble is that none of these names say what they do, so the code only makes sense next to its comments.

I want descriptive names on the Composer itself, not comments added at each call site. The same letters show up in the comment list items, the phone export card and the editor body, so a comment in one place helps nobody in another. I also don't want to keep the old letters next to new aliases. Two names for one operation would keep the confusion alive in new code. A straight rename, with every caller updated, leaves one vocabulary.

Each letter gets one name. Q becomes shouldExecute and T() becomes skipToGroupEnd. The field T becomes compoundKeyHash and l() becomes currentLocalMap. c0 becomes startNode, S becomes inserting, k becomes createNode and l0 becomes useNode. j becomes consume. Z becomes startReplaceGroup and q becomes endGroup. L becomes rememberedValue and i0 becomes updateRememberedValue. In other files a0 becomes startRestartGroup. One trap is that T is both a field and a method, each with its own meaning, so the two have to be split with care. l and l0 are also easy to mix up.

The change checks need the most care. f, g and h are not interchangeable. In the code I'm touching, f is used for equality-style checks, so it becomes changed. g takes booleans, so it becomes changedBoolean. h is used for instance checks such as the post, the summary and the lambdas, so it becomes changedInstance. Swapping any two would change when the remembered PostStatsClickAction is rebuilt. The condition that rebuilds it has to stay driven by post, title, onLongClick, onProfileClick and summary only, plus the check for CompositionConstants.EMPTY. The argument to endGroup must also keep its exact true or false. True closes the row and column nodes and false closes the replace groups, and the empty else group that keeps the structure balanced has to stay.

Beyond this file, the Composer class itself and every caller must move at the same time, or the build breaks. That includes CommentItem's dirty-bit checks and renderExportCard's checks and remembered scope and state. It also includes the editor body, where rememberedValue, startReplaceGroup and endGroup take over. Any comment that still names an old letter needs a look, so prose and code keep using the same terms.

A test should show that nothing moved in behaviour, only names. For the post stats content I would pin down three things. The same group keys appear (850856273, 850940717, 851440344, 851856674) with the same node nesting. The remembered action is reused when only shape, textStyle, onReport or approvals change. It is rebuilt when post, title, onLongClick, onProfileClick or summary changes. A skipped pass, where shouldExecute returns false, should emit nothing. Compiling every caller against the renamed Composer catches any call site I missed.